Static state outlives Robolectric's per-test application, so one test can leak into the next. This includes the playlist manager's current playlist and AudioCacheService's cache registry. Several test classes reset the playlist by hand, in different places, and nothing resets the cache registry. Every test should start from a clean, empty state without having to remember to do so.

Right now AppHost's constructor only clears LocalBroadcastManager's static mInstance. TrackInfoTest, TrackListTest and RingtoneTest each call setCurrentPlaylist(null) on the playlist manager themselves. Some do it before building the host, one does it after, and RingtoneTest also does it in tearDown. AudioCacheService keeps a static field named caches that nobody resets, so a registry filled by an earlier test's cache service is probably still there in later tests. The cause is the same for all of these: statics live for the JVM, not for Robolectric's application. Since every test builds an AppHost, the host is the single place to reset them all. That is better than adding yet another per-test line.

I'll clear the playlist through its public setter. For caches I'll use ReflectionHelpers, the same way mInstance is handled. Both resets go before the services are created, so the services start from empty state. Then I'll remove the manual resets from the three tests, including RingtoneTest's tearDown. That is fine because the next test's AppHost clears the playlist anyway. I'll also reword the constructor's comment to list these statics. I still need to check that AudioCacheService handles a null caches field, probably by creating it lazily. A test should confirm that a cache registered in one test is not found in the next.